The circle invitation theme list adapter no longer builds. It still reads picture and video sizes through the project's own `json` wrapper types (`JsonArray`, `JsonObject`, `JsonUtil`), and the sibling circle code is moving off that wrapper onto Gson. It also still uses the old name for the theme list field in its base adapter. I want the adapter to compile against Gson and the current base adapter. Layouts must stay exactly as they are: wide, landscape or square for pictures, landscape or portrait for videos. Comment-count updates, appends and resets must behave as before.

This adapter handles layout and data in one place. For a picture post, it parses `imgMsg` as a JSON array with `JsonUtil.parseArray` and falls back to the square layout when the array is empty. Otherwise it takes the first element and reads `width` and `height`, and integer-division ratios choose between the wide and landscape layouts. For a video post, it parses `videoMsg` as an object with `JsonUtil.parseObject`. It picks landscape only when width is strictly greater than height, so equal sides count as portrait. The list methods, `getItemCount`, `onBindViewHolder` and `incrementCommentCount` all go through the base class's `themes` list.

The build breaks for two reasons. The `json.JsonArray`, `json.JsonObject` and `json.JsonUtil` imports point at the wrapper that the circle module is dropping. `CircleThemeListAdapter` is moving to `com.google.gson.JsonArray`, `JsonObject` and `JsonParser` in the same way. Separately, `CircleThemeAdapter` now exposes the list as `mThemes`, so every `this.themes` reference here has to follow that name.

I'll use Gson's tree API directly, the same way the sibling adapter does. That means `JsonParser.parseString(...)` followed by `getAsJsonArray()` or `getAsJsonObject()`, then `get(0).getAsJsonObject()`, then `get("width").getAsInt()`. I could keep a small local helper that mimics `parseArray` and `getInteger`. That would just recreate the wrapper that is being dropped, and the two list adapters would read the same JSON in different ways. Matching `CircleThemeListAdapter` keeps the module consistent. It also lets reviewers compare the two adapters line for line. The layout decisions themselves, meaning the ratio thresholds, the `width > height` check and the empty-array fallback, stay untouched.

The edge cases are where Gson may differ from the wrapper. `parseString` on an empty string gives `JsonNull`, and `getAsJsonArray()` on that throws. The comments say an empty string takes the square path for pictures and portrait for video. That is probably handled by an early return before parsing, and I need to confirm those guards exist ahead of both parse calls. A missing `width` or `height` key makes `get(...)` return null, and then `getAsInt()` fails. I'm not sure how the wrapper's `getInteger` handled a missing key, and the server payload may always include both. That still needs a look before I assume nothing changes. A non-numeric value would also throw from `getAsInt()`.

Several other things have to move together. The base adapter's field rename has to land in every subclass at once. `CircleThemeListAdapter` needs the same Gson switch. Other modules still call Gson through `JsonUtil.getInstance().getGson()` or `getParser()` using short, unclear method names (`h`, `q`, `i`, and `sb.a` with `e()` for type tokens). Those change to `fromJson`, `toJson` and `TypeToken.getType()` in `RtcRoomManager`, `IntegralConverter` and `ElementManager`. Gson has to be a declared dependency of this module, not just reachable transitively.

Tests should pin down the layout choice from size JSON. `[{"width":600,"height":200}]` should give wide and `500x200` should give landscape. The 465 height threshold from the comment needs its own case. `[]` should give square. A `videoMsg` with width greater than height should give landscape, and equal sides should give portrait. I'd add a case for a missing or empty `videoMsg` to confirm it still reaches portrait without throwing. For the list, `incrementCommentCount` should bump every theme with a matching id and leave the others alone. `getItemCount` should reflect a reset followed by an append.